The cost-reduction mixin keeps a redundant extra copy of the final technique cost only to hand it to the capability lambda, with a comment claiming it is needed. Drop the noise so the code reads plainly, while the adjusted cost written and synced stays identical.

Right now the mixin computes newCost as cost * advMult * gearMult, then copies it into fNewCost with a comment saying the lambda needs an effectively final copy. The ifPresent lambda writes fNewCost into PlayerSelectCurseTechniqueCost and then calls syncPlayerVariables. But newCost is declared and assigned once and never reassigned in the lines I'm touching, so it is already effectively final and the copy plus its explanation are misleading clutter. I'll capture newCost directly and keep the worked example (100 × 0.65 × 4.5 = 292.5) as the remaining comment, since it still documents the math.

The only risk is a later reassignment of newCost in the method. That still needs a look, though the compiler would reject the lambda capture if one exists, so a clean build settles it. Nothing else changes: the write order and the sync after it stay put. A test should confirm that for cost 100 with mythic_grade and sunglasses under Six Eyes the capability holds 292.5 after the call and that value is what gets synced.